The Explore screen no longer builds against the app's current APIs. The login-state hookup, the search field setup, the search icon's start margin, the autocomplete request and the toolbar lookup each call something whose name, shape or argument type has changed elsewhere. The fragment should compile again with the same behaviour: the search field stays expanded, the icon keeps an 8dp start margin, suggestions still load as the user types, and login state is still observed. Search is a main way into the app, so this blocks the build.

Today the fragment calls KVApp.getLoginManager() in setup and then observeLoginState() on the result. It sets SearchView's isIconifiedByDefault as a Kotlin property, sizes the mag icon's leftMargin with DeviceUtils.applyDimension, passes BaseVideoRequest.urlResolver straight into SearchAutocompleteRequest, and reads MainActivity.toolbar. Each of these probably stopped matching its declaration when the code around it was reworked. The failures all come from one cause, drift in the signatures, so I am fixing each call in place and leaving the fragment's logic alone.

For login I switch to KVApp.currentInstance() and keep the observeLoginState() call after it. I still need to check that the object it returns exposes that method. For SearchView I call setIconifiedByDefault(false) explicitly, because the synthetic property probably does not resolve given the framework's getter name. For the margin I use android.util.TypedValue.applyDimension with resources.displayMetrics instead of keeping a helper. It returns a Float, so I convert it with toInt(), which truncates. That is fine for a margin, though the pixel count can come out one lower than with rounding on some densities. The autocomplete request now takes urlResolver.baseUrl and not the whole resolver, and the toolbar accessor is now toolBar. getToolbar() still returns null when the host is not a MainActivity.

The main check is that the module compiles. Beyond that, a test should confirm that the mag icon's leftMargin equals 8dp converted for the test density, and that the search view starts out not iconified. It should also confirm that typing builds an autocomplete request against the base URL and attaches suggestionCallback, and that getToolbar() returns null outside MainActivity.